The launcher stores each item's row in the favorites database but never reads them back. Every restart shows an empty home screen, losing the shortcuts, widgets and folders the user placed there. Saved items should reappear in their places on the screens and hotseat, with each folder holding its shortcuts. A shortcut should also keep the app component it points at across restarts.

Today LauncherProvider can only insert rows and hand out ids. The favorites table has the columns for id, type, container, screen, cell, span, title, intent and appWidgetId, but no way to get them out. It also has no column for a shortcut's component name, so that detail is lost even when a row is written. I'll add a read that returns every row's needed columns in one cursor, plus a componentName TEXT column in onCreate. Existing databases will lack that column, so I probably also need to check the upgrade path.

Ordering matters. The loader has to see a folder's own row before the shortcuts inside it, so it can attach them. Ordering by container puts items with lower container values first, which should cover the screens and hotseat if their containers sort below folder ids. That needs a check. Within a folder, ordering by cellX gives the contents their order. The column order in the SELECT is what the loader will index by position, so the two have to match exactly. A test should pin down a round trip: a shortcut, a widget and a folder holding two shortcuts, written and then read back in place and in order.